The weather fields on the chunk data have vague or misleading names, so it is hard to tell which setting drives what. The cloud layer cap should plainly follow the cloud intensity setting, and the weather code should share one set of intensity and frequency values.

CloudManager stops adding cloud layers once d.renderLayers.size() reaches a cap: fpsMin for LOW, fpsTarget for MEDIUM, fpsMax for HIGH, and no cap for any other intensity. It picks the tier by reading d.intensity. That name does not say which weather effect it belongs to, even though ChunkData also holds intensities for earthquakes and precipitation. The rest of ChunkData has the same problem, with names like weather, enabled, strength and frozen. So I am renaming ChunkData's fields after the effect they control: cloudIntensity, cloudsEnabled, earthquakeFrequency and so on. I am keeping the Intensity and Frequency enums as they are, and I am not adding per-effect enum types.

Here I only switch the three comparisons to cloudIntensity. The caps and the >= test stay exactly as they are. Every other reader of the old names has to move at the same time. That includes WeatherSelectionScreen3, which should compare against ChunkData.Intensity and ChunkData.Frequency rather than the Level enums, and anything else that still uses the old names probably needs a look. A test should fill renderLayers up to each cap for each intensity and check that no layer is added at the cap while one is added below it.